The scan tests repeat the same front-then-back flow almost word for word. The Oman and Kuwait ID tests each open the scan screen, wait for the front to be captured, switch the camera scene to the back, and wait for the screen to finish. The Kuwait test also builds its back card inline. On top of that, the Kuwait test uses a card helper whose name says "Oman", which misleads whoever reads it. The duplication and the misleading naming should go without changing what any test checks, so that adding another card type's test is easy.

Right now `ScanTest` has a helper, `omanFront`, that draws a card front. It puts a title block at the top left and a textured oval face under it. It takes a `number` and a `title`, and the default title is the Omani one ending with the number. The Kuwait test already reuses it by passing "STATE OF KUWAIT" and "CIVIL ID CARD" as the title, so the helper is really a generic ID card front. Its name says otherwise. The glare/blur test and the mismatched-number test also call it for plain Oman fronts.

The two happy-path tests share the same four steps. Each calls `scanScreen` with a type and a front. Each waits up to 90 iterations at a 100 ms clock step for `ScanSession.getInstance().frontImage` to be set. Each then sets `StandInCamera.scene` to the back and waits the same way for `screen.isFinishing`, and finally takes the session. The Kuwait test also builds its back document inline: a "Serial No" label over a three-line monospace MRZ. The Oman back is already a private `omanBack` value beside the helpers.

I'll rename `omanFront` to `idCardFront` and keep its parameters and default title exactly as they are. Oman stays the default, and the doc comment will say so. I'm keeping the helper rather than splitting it into Oman and Kuwait versions, because the only difference is the title text and the parameter already covers that. Every call site switches to the new name: the two happy-path tests, the three uses in the glare test (the glare copy, the double-scaled blurred scene, and the retry scene), and the "87654321" front in the mismatch test.

Next I'll lift the Kuwait back into a private `kuwaitBack` value next to `omanBack`. It keeps the same label text, positions, sizes, typefaces and MRZ strings, so the MRZ parsing the test asserts on sees identical pixels. Then I'll add `scanBothSides(type, front, back)`. It runs the four steps with the same 90-iteration, 100 ms waits, asserts each wait, and returns `ScanSession.getInstance()`. It keeps the `assertTrue` calls inside, so a stalled front or back still fails the test at the right place instead of passing silently.

I'm deliberately leaving the mismatch test on its own path. It opens the screen, waits for the front and swaps in `omanBack` like the helper does. After that it checks a warning and that no capture happens, rather than waiting for the screen to finish. Making it use `scanBothSides` would turn its expectation on its head. The glare test is also a different flow, with retries and a failure panel, so only the rename touches it.

No production code changes, so the tests should pin down exactly what they pinned down before. For Oman that is the front ID number "12345678", birth date "900301" and expiry "300114". For Kuwait it is document number "285071201234", birth date "850712" and expiry "310520", along with the rest of each test's existing assertions. The refactor is right if every test keeps passing unchanged. The main risk is a typo while moving the Kuwait back's strings into the shared value, so I'll copy them verbatim. One more point: `kuwaitBack` will be built eagerly as a property like `omanBack`, so I should confirm that `document` works at construction time the same way it does for `omanBack`.